The Mongo utility class has many methods that assign a result to a local variable and then return that variable on the very next line. Examples are the database and collection getters, the page-bean lookup, the document count, the ObjectId conversion, the single-document lookup and the GridFS file lookup. The temporary names add nothing, they clutter the code, and static analysis flags them. I want these spots to return the expression directly, with no change in behaviour, so the class reads more cleanly. The same cleanup should be applied to the related utility classes.

In this class, a number of methods build or fetch a value, store it in a local, and return it immediately. No logging, null check or mutation sits between the two steps. The cases include the DorneTecMongoDatabase fallback in both database getters, the collection lookup through getDB(client, dbName).getCollection(collName), the cast of BeanFactory.getBean("PageBean") in getPageBean, both branches of the count method, new ObjectId(_id), mc.find(filter).first(), and gridFS.findOne(fileName). Each local is used exactly once, so the indirection serves no purpose. This is the usual "immediately returned local" warning.

The fix is to inline each expression into the return statement. I considered removing the locals only where the analyser complains. A consistent sweep across the file is better, though, so readers don't wonder why some methods keep the pattern and others don't. I am deliberately leaving the DorneTecMongoCollection branch alone, because it sets collectionName on the object after creating it, so its local is needed. The same holds anywhere else the variable is mutated or inspected before being returned.

The edge cases concern evaluation order and exceptions, and none of them move. In the ObjectId conversion the constructor still runs inside the try, so an invalid or null _id still raises the plain Exception naming the value, without the driver's cause. The count still narrows the long from countDocuments() to int in the Mongo branch. The JSON branch still counts the full findAllDocs result. first() can still return null. findOne can still return null. The getPageBean cast stays unchecked exactly as before. The clazz argument still only fixes the type parameter. None of the comments describing these behaviours need to change, and I keep them next to the returns they explain.

Alongside this file, the same cleanup belongs in the sibling utilities: the paging helper's listDocsByPage and listByPage returns, and the relational util's query and bean-handler returns, its insert wrapper and its getPageBean. It also covers the recycle-bin doc getters, the JSON db helpers' cache and search returns plus the deep-copy readObject, and the JSON path array lookup. Some of these casts span two lines, so they need to be kept well formed. I should also check whether other callers rely on any of these locals through debugging conventions, though probably nothing does.

Since this is purely a refactor, the tests should simply confirm that the unchanged behaviour still holds. An invalid id passed to the ObjectId helper should throw with the "Invalid document Id(...)" message. The count should match the number of documents in both the Mongo and the JSON-store modes. A getDoc lookup with no match should return null. The database getter should return a DorneTecMongoDatabase when data is not in Mongo. Compilation with no new warnings is the other check.